The "val" payloads sent with our DingHuo and other controller requests should always be encoded the same way, as a plain JSON object built from the parameter map. The sale promotion detail and promotion submit-check requests, and other callers, need this so the server reads their parameters reliably.

Today the two promotion requests, salePromotionContent (request code 1025) and promotionSubmitCheck (request code 410), put JsonUtils.toJson(params) under "val" and then post it to CART_BASE_URL. toJson is a general serializer. I don't want to rely on how it happens to render a Map, which probably depends on how the map is declared and how its values are typed. The server expects a JSON object in "val". So I am giving map-to-object encoding its own helper, mapToJsonObjectString, with a name that says what it returns.

I am not tuning toJson itself, because other callers may depend on how it behaves for non-map types. The same pattern appears in many screens: order, address, coupon, attachment, unit and pay. Every map-based "val", plus the pay helper's cryptoParams string, has to switch to the new helper together. The "c"/"a" keys and the request codes stay as they are. A test should check that a map with string, number and empty values encodes to one JSON object, with its keys and values kept.